When a user confirms a spot on the location-picker map and reverse geocoding fails or returns nothing, the screen does not handle it. The user should see a "no result found" message and stay on the picker so they can try again.

Today onGetReverseGeoCodeResult in MapChooseLocationActivity builds an Intent straight from reverseResult, carrying the address as the Intent's data Uri. It never checks whether the result is null or whether its error field is something other than NO_ERROR. A failed lookup therefore either crashes or hands the caller a bogus address. Callers read that address through getData(), so they would get garbage.

The simplest fix is to check both conditions at the top of the callback. On failure I show the same "抱歉，未能找到结果" toast that AddressActivity uses and return before any Intent is built or the activity finishes. Reusing SearchResult.ERRORNO keeps this consistent with how LinesPlanActivity already checks errors. A test should make the geocoder return nothing and then tap choose. It should assert the toast appears and that the activity is not finishing. After that it should restore a valid geocode and confirm that choosing still returns RESULT_OK.